Replacing a string in a symbolic column with replaceAllInAllColumn (or replaceAllInColumn) leaves the column inconsistent. The cells do not end up holding a proper code for the new symbol, so symbol statistics miss the replacement. After replacing "a" with "q", "q" should be a real symbol of the column, counted in getSymbolFreq with the number of cells that were replaced.

In replaceAllInColumn, the symbolic/String branch loops over the rows that hold fromValue. For each one it writes getStringCopy(byValue) into the cell. It then patches convArr[column] and invConvArr[column] by hand, mapping that copy to byValue and back, unless convArr already maps the copy to fromValue. So the cell holds a fresh string object instead of the code the column uses for its symbols. The symbol is never added through the normal path, which is probably why the frequency table does not see it. The comment in replaceAllInAllColumn also says only the displayed form changes, not the data, and that is the wrong model.

Rather than keep fixing the two maps inline, I will set each cell to what addSymbolInColumn((String) byValue, column) returns. I expect that call to register the symbol once and hand back its code, but I still need to check that calling it repeatedly for the same string reuses the existing code. The newValue local is then unused, and I will reword the comment so it says cells take the code of the new symbol. The numeric branch stays as it is. A test should replace "a" by "q" and assert that the cell reads "q" and that getSymbolFreq(1) lists a count of 2 for it.